The train booking tests stop too early. For an order placed through the app's own service, they check that it reaches the server and that payment opens. They never check that the order then shows up correctly in the orders tab, its detail, or its fee breakdown. For an unfinished 12306 order, they only check the unfinished-order list; "去支付" is never exercised. We want coverage of the whole path. That means the orders tab and detail for both kinds of order, the login prompt when no own account is signed in, and the pay screen for a 12306 order. Regressions after checkout currently go unnoticed.

Today the own-service test in FillTrainOrderActivityTest builds an LyUser inline with id "1001" and puts it in the cache. It fills the form and reads the posted order from server.orders: user id, the 889.5 total, the contact and the two children's prices. Its last check is that WXPayEntryActivity is the next activity started. The 12306 test ends once NoCompleteOrderActivity lists G101, both stations, 06:43, 12:40, the two passengers, 待支付 and 1106. Nothing after those points is covered.

Both tests now need a signed-in own account, so I'm pulling the sign-in into a small signIn helper. I'm also moving the id to "10001" and updating the user_id assertion to match. I don't know for sure why one id works better than the other against the stub server. Probably the orders list it serves back keys on a particular user, and that still needs checking when I run the detail step. To reach an order's detail I'll reuse OrderDetailActivityTest.openNewestOrder. I could build the detail activity from an intent instead. But opening it through the orders tab exercises the path a user takes, and it keeps the navigation in one place.

For the own-service order, the detail should show G101, 张三 as 成人, 李四 as 儿童, and the seat line "二等座 | 1A". Tapping 费用明细 opens a breakdown screen. It should show ¥889.5, ¥553*1人 for the adult, ¥276.5*1人 for the child, and 尊享保障 at ¥30*2人. Those add up, since 553 + 276.5 + 60 is 889.5, so the test also confirms that the insurance is counted per passenger.

The 12306 case has an important edge. The first tap on 去支付, with no LyUser cached, must start WelviLorActivity and not post anything. The hotel test gets the same login-first check on its 预订 button. After signIn, a second tap should create an own-service order mirroring the 12306 one. That means source 1, total 1106, and an order_extension carrying "tickets_number":"E100000001" and the 12306 account traveller01. It also means child rows for 张三 and 李四, with 李四 marked passenger_type 1. That matches the flight test now expecting 0 for an adult and 1 for a child, so the passenger-type encoding probably shifted across the project and the train mapping must follow it.

The pay screen itself then needs a look. It must be a WXPayEntryActivity showing 北京南, 上海虹桥, 06:43 and ￥1106, with the full-width yen sign it uses. The coupon row (优惠券) belongs to the card layout and should stay hidden for a 12306 order. I'll assert its absence so the layout can't leak back in. Finally, that order's detail should show G101, "取票号：E100000001", both passengers and 儿童. This pins the ticket pickup number surfacing from the extension.

The assertions are mostly on visible text via Screens.texts, with Screens.idle waits after network-backed steps, matching the file's existing style. For the 12306 flow, I read the posted order straight from server.orders.byId. That keeps the server payload and the rendered screens independently checked. If the detail or pay screens render from cached state and not from what the server holds, these assertions should expose it.